The menu code is hard to follow because its names say the wrong thing. The image centred above the item frame is called a "cursor". The y position of the centred confirm message is called a "hint". Each item's string id is called a "primary value". The row an entry opens, and the row the right soft key returns to, hide behind "label", "primary" and "secondary value". The two soft-key hint ids are stored as an id and "flags". I want every menu name to say what it holds, so that the menu, puzzle and test code read correctly. Behaviour must not change at all.

The menu screen's key handling and layout code work, but nearly every name in them misleads. The confirm-dialog code centres a wrapped string in the space below `menu.cursorY + menu.cursorHeight` plus `GameState.margin`. It then stores the result in `menu.hintY`. In `MenuRenderer` that "cursor" is the image centred horizontally at the top, above the item frame, so it is really a header. The stored y is where the message text goes, not a hint. Nearby, the renderer's `cacheImage` is the background, and its `scrollImage` with `scrollOffsetX/Y` is a small marker image.

The item-level names cause the most confusion. Action code checks `menu.items[...].primaryValue` against -1 and -2 and against codes such as 6, 48 and 13. Those numbers are string ids: `setRowItems` receives them as an array whose -1 entries are placeholders. The row an entry leads to is a separate thing. Today it is reached through `hasLabel` and `getPrimaryValue`, and the existing test even has to state in its method name that an entry opens its target row, not the row of its string id. With `getPrimaryValue` next to a field also called `primaryValue`, that mix-up is easy to make. Likewise, `hasValue` and `getSecondaryValue` give the row that the right soft key returns to. On `MenuRow`, `fallbackValue` is the default row and `secondaryValue` is the back row. `hintId` and `hintFlags` are the left and right soft-key hint ids passed to `gameState.drawSoftKeys`.

I could add comments instead, but the names are used in several classes, and a comment at the declaration does not help someone reading a `switch` on `primaryValue` somewhere else. A straight rename fixes every call site. Because the rename changes no logic, every expression keeps its exact arithmetic: the `>> 1` centring, the -1/-2 checks, and the `nextState != currentState` test all stay as they are.

One detail: the header fields and the message y are static on `MenuRenderer`, yet this screen reads them through the instance, as in `this.menu.cursorY`. While renaming, I will qualify them with the class name, as `PuzzleCanvas` already does. That makes it clear they are shared state, and the values are unchanged. I also need to keep the order of the two soft-key arguments, because `drawSoftKeys` takes the left hint first and the right hint second.

The rename has to happen everywhere at once. That means `MenuRenderer` fields, methods and parameters, including the `setRow` and `setRowItems` parameter names; the `MenuRow` fields; `PuzzleCanvas`, whose confirm messages and row 0/1 handling use the same names; the item class that declares `primaryValue`; and `MenuRulesTest`. Other callers of these methods probably exist and still need a look. The compiler will find any I miss, because each old name disappears entirely. Comments that mention "cursor" or "label navigation" should change too, so they do not contradict the code.

The tests should keep pinning down the rules that the renamed methods express. An entry with -1 as its target opens no row. The Options entry, with string 8 and target 1, opens row 1 and not row 8. A row whose entries have no targets falls back to its default row. The back-row lookup needs a similar check: a row without a back row must not switch state. If the suite still passes after the rename, nothing observable has changed.